When Android kills the app's process while a user is on one of the screens opened from a course's detail page, it can later restore that screen before the course detail page exists again. The affected screens are the note page, the download page, the discussion post, and the replies to a post. Each of these depends on a controller handed over by the screen that opened it, and today a restored screen has no such controller and fails. Each of these screens should instead close cleanly when restored this way, and a test should cover all four.

DetailNoteActivity, DetailDisActivity and DetailDloadActivity all extend SimpleActivity and take their controller from the static SimpleActivity.controllerImpl, which the calling screen sets. TabDisDetailActivity uses its own static slot, SimpleDetailControllerUtils.controller, reached through getController(). Its Javadoc already warns that if the slot is still null when initEvent runs, the screen fails. A static field does not survive the process being reclaimed. When the system brings one of these screens back first, in a new process, the slot is null and initEvent goes on to wire up listeners and read extras against a controller that isn't there.

Keeping the controller alive across process death, for example by making it Parcelable or rebuilding it from intent extras, would mean reworking how every caller passes controllers around. That is far more than is needed. These screens only make sense on top of the course detail screen anyway, so the simplest correct behaviour is to notice the missing controller at the top of initEvent, call ActivityUtils.finishActivity(mContext), and return before touching anything else. I'll use the same check in each of the four screens. TabDisDetailActivity checks getController(), and the others check controllerImpl. I'll also reword the TabDisDetailActivity Javadoc to say the screen closes itself rather than fails.

In CourseDetailTest, after the existing comment flow, I'll capture the intents for the note and download screens by clicking layout_course_detail_notepad and layout_course_detail_download on the detail screen and reading getNextStartedActivity. Then I'll null both static slots, which is what a fresh process looks like. Finally I'll build each of the four activities with Robolectric from its real intent, replies.getIntent() and post.getIntent() for the two discussion screens, and assert isFinishing() after setup.